The AI info page, like the call, setting and clothes-create pages, has its own one-off layout with its own view ids. Each of these simple pages should be built on one shared page layout, so they look the same and there are fewer near-identical layouts to keep up.

AiInfoActivity inflates activity_ai_info_page and wires tvAiInfoMid, tvAiInfoSave and tvAiInfoClose. Save sets RESULT_OK and finishes, and close just finishes. The sibling screens are moving to activity_conv_page, which has a title, an info text, an OK button and a close button. So I point this activity at that layout. The title comes from R.string.ai_info_title, because the old layout presumably carried it as static text. The "mid" extra goes into tvPageInfo, save behaviour moves to tvPageOk, and close moves to tvPageClose. An absent extra still shows as empty text thanks to orEmpty().

The result contract has to stay unchanged: OK returns RESULT_OK and close returns the default cancel. Other things still need a check. The ai_info_title string must exist. tvPageOk's default label must suit "save" here, or I set it as CallActivity does. The old layout and ids may become unused and need removing. A UI test should confirm the mid text shows and that OK and close give the right activity results.